On the address map picker screen, every press of the locate button creates a new location client, and the old one is never shut down. Leaving the screen does not stop or release the current client either. Location clients should not pile up or keep running after the screen closes.

The setup method that builds mlocationClient runs when the screen opens, and the locate button probably calls it again. Each run assigns a fresh AMapLocationClient and a new AMapLocationClientOption to the field, so the earlier client is dropped without being released. It may still be requesting fixes and firing its listener. The activity's onDestroy passes destruction on to mMapView but does nothing with the location client, so the last one outlives the activity.

I don't want to restructure the method so the client is created once and the button only restarts it. The smaller fix is to call onDestroy on any existing client just before the new one is built, using a safe call because the field is null on the first run. In the activity's onDestroy, I stop location and destroy the client, also null-safe, alongside the MapView call. A test should press locate several times and then finish the activity, and check that only one client is alive at a time and that no location callbacks arrive after destruction.